The remote push binding, and several sibling binding classes, cannot be built or maintained in their current form. They call the data binding base class and lifecycle types through short, unclear names such as y_2.l, j(), h(), n(), s(), d(), N0.d and a field called i. The constructor also does work before calling super, which Java rejects. Text appearance is applied through an unrelated image-library helper. I want these bindings written against the standard ViewDataBinding and LifecycleOwner API so they compile and read like normal generated bindings, with the same layout, include and refresh behaviour they have now.

Right now RemotePushBinding maps its views with y_2.l(view, 16, INCLUDE_LAYOUTS, VIEW_IDS). It then casts thirteen locals out of the array and only after that calls super with the tip include, the three rows, the icon, the tip row, the RecyclerView and the space view. Java does not allow statements before super(...) in a constructor, so this cannot compile. The overrides are also spelled j, h, n, s and d, and they call p, t and e. None of these names tells a reader which ViewDataBinding hook they are, and they won't line up with the real base-class methods, so the overrides don't override anything.

The constructor is the fix with the most structure. The public constructor has to compute the views array before the superclass exists. The usual shape, which WeatherCardBinding and AppInfoBinding2 already follow, is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The private one can then pass the casts straight into super. I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument. Delegating keeps it to a single mapping. The locals that only feed super go away. The ones super doesn't take, like the content layout, bg, icons and hint text, can stay as unused casts after super, the way they are today.

The rest is a mapping onto the real API. N0.d with y(...) becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping group 0, the "layout_remote_push_tip" name, slot 3 and the size of 16. Writing tipBinding.i = this becomes setContainedBinding(tipBinding), still inside the null check because the include slot can come back empty. t and j at the end of the constructor become setRootTag and invalidateAll. The overrides become invalidateAll (still setting pendingFlags to 2 and invalidating the tip, then requestRebind), hasPendingBindings (still consulting the tip), onFieldChange (still returning false for any localFieldId other than 0), setLifecycleOwner (still forwarding to the tip) and executeBindings. A_2 becomes LifecycleOwner. Inside executeBindings, tipBinding.e() becomes executeBindingsOn(tipBinding), so the tip goes through the base class's path for included bindings and still runs on every pass.

The two com.bumptech.glide.d.q calls on titleText and subtitleText take a TextView and a style resource, 2131952159. That is a text appearance, so TextViewCompat.setTextAppearance is the honest call. It keeps the 0x2 full-refresh guard. Using an image library helper for view styling is probably why this was hard to follow in the first place.

Sibling bindings get the same treatment: AppInfoBinding, WeatherCardBinding, AppInfoBinding2 and probably more. They need consistent names, or the shared base classes like RemotePushBindingBase won't match. I still need to check that RemoteTipBinding and the other included bindings expose the standard methods, and that nothing else in the project still calls the short names or reads the old i field.

A test should inflate the remote push layout and check the following. The tip binding ends up in tipBinding with this binding as its container. titleText and subtitleText get the expected text appearance after the first executePendingBindings. hasPendingBindings reports true when only the tip is dirty. setLifecycleOwner reaches the tip. onFieldChange returns false for a nonzero localFieldId.